Click analytics are split across several differently named event-tracker classes with inconsistent method names (track, trackEvent, onEvent). The assemble list's "create" button should report its click through Umeng analytics, like the other screens, so all events arrive in one place under their existing names.

Right now `AssembleListCreateListener.onClick` logs "ixsalia_android_assemble_list_create" through `EventTracker.track` from `com.analytics.event`. Sibling listeners use `EventTracker` classes from other packages (`com.tracking.event`, `com.analytics.tracker`, `com.analytics.agent`, `com.tracking.events`) and call them as `track`, `trackEvent` or `onEvent`. One could keep a single `EventTracker` wrapper and point the others at it. But the pattern is scattered, so I'd rather call `MobclickAgent.onEvent(Context, String)` directly everywhere and have one well-known API instead of several shims.

The event ID string stays exactly the same, so existing reports keep their history. `this.owner` is passed as the context, so it has to be a Context, probably the `Assemble_list` activity. The intent routing after the call does not change: 100021 opens `Assemble_create`, 100023 opens `Dismantle_create`, and any other type leaves the intent without a class. The Umeng SDK dependency and its initialization still need a look. The old tracker classes can go once nothing references them. A test should check that a click sends this exact event name through `MobclickAgent` and still builds the same intent for each type.